The reading history's sync with the server has no home in the user's book repository. The history pull worker has to reach the remote API, the cache and the local history store on its own. I want the repository to offer this sync the way the worker runs it. That means uploading the local history, pulling back the server's read log, fetching those books, and clearing the local history once the server has it.

UserBookRepository already wraps the remote API and the cache for other flows. It has getBooksInfo, clearHistory, and loadBooks as a named entry point for the library's stream handler. It has nothing for the history round trip that BookHistoryPullWorker does. I am adding thin wrappers rather than moving the worker's logic inside, so the repository stays a set of named steps and the worker keeps the order. The upload sends entries as given through saveCloudReadLogs inside a HistoryCloudSave, then maps the response to a Message. Entries with a position look like "bookId_chapterId_readTime" and the others are plain book ids, so uploadBookIds is just the same call with ids. The pull asks pullReadLogs for one page of 100 for the current section, with a null first argument. It keeps only each item's bookId, which is newest first. syncBooks and markHistoryPushed simply delegate to getBooksInfo and clearHistory.

The edge cases are the limits of that design. Only the first page is pulled, so a longer log is cut off. Whether the worker calls markHistoryPushed only after a successful upload still needs checking there. A test should check that the upload's entry array keeps the input order, that the pull sends 100 and the cached section, and that it maps to book ids in server order.